The coupon status row in the live-shop cart adapter still looks up its status text through the old top-level `get(resId)` string helper. The project's resource lookup convention is moving away from that helper, so this adapter needs to follow the new convention to keep building and stay consistent.

Right now `LiveShopCartProductCouponAdapter` sets `binding.tvStatus.text` by passing a string resource id to a free `get(...)` function, once for each of the "initial", "received" and "finish" branches of the `when` on `data?.status`. The shared string-lookup helper is being reshaped into a call made on the resource id itself. The free-function form probably stops resolving, or at least stops being the preferred form, so every call site has to move over. This adapter is one of them.

I am keeping the change mechanical. Each branch keeps the same resource id and the same target view, and only the call form changes to `R.string.….get()`. I am not touching the `when` structure or the branch-to-resource pairing, so the visible behaviour should stay exactly as it is. Other callers of the old helper need the same conversion, and the helper's own definition still needs a look. A test only needs to confirm that each of the three status values still puts the same resolved text into `tvStatus` as before.